The member-note sync no longer builds against the reworked coach client model and note requester. The coach client now exposes its server id as `memberId`, and the requester's note calls use new names. Notes still have to pick up their client's server id and reach the server through POST for new notes and PUT for existing ones, so that note syncing keeps working.

For each unsynced note that has a `localMemberId`, `SendUnsyncedMemberNotes` looks up the coach client with `coachClientRepository.findByLocalMemberId` and copies the client's id onto the note's `remoteMemberId`. Then it sends each note in parallel through `postNote` or `putNote`. The coach client model has been reshaped, with related sync classes moving to `memberId`, `localId` and `isValid()`, so `client.remoteMemberId` should become `client.memberId`. The note's own `remoteMemberId` field keeps its name. The requester methods become `post` and `put`. I keep the call sites, response handling and `note_id` extraction as they are. Only the names change.

`OnSuccessLogTime` probably cannot infer its type argument from the subscriber here any more. I pass `<Any>` explicitly, which matches the direct `OnSuccessLogTime` calls in the other sync classes touched alongside this one. The subscriber still always gets 0, even when some notes fail, so that behaviour stays. If a client's `memberId` is null, the note's `remoteMemberId` may end up null. That edge needs a look, but I am not changing it here. A test should check three things: a note with a matching local client gets that client's `memberId`, a note without a remote id goes through `post`, and a note with one goes through `put`.